In NotificationRemoteTest, the check that tapping the remote's button opens ExpandedViewActivity builds and sets up that activity but never tears it down. The activity stays alive for the rest of the test, where the lock-panel scenario follows. The screen should be checked and then fully closed so it cannot affect later assertions.

Right now the test presses btn5_area and checks that the next started activity is ExpandedViewActivity. It then calls Robolectric.buildActivity(...).setup(), calls get() and asserts btn2_area is non-null, all in one expression. The controller is discarded, so the activity stays resumed. The same test then sets SETUP_DONE and checks the lock panel. The imports include ShadowWindowManagerImpl, so the test probably inspects window state. A still-resumed ExpandedViewActivity could probably leave state behind or hold receivers and views, which makes the next part of the test less reliable.

I keep the ActivityController in a local and run pause().stop().destroy() after the assertion. That mirrors the lifecycle setup() drives and needs only one new import. Wrapping it in try/finally would also work, but a failed assertion ends the test anyway. The assertion on btn2_area and the lock-panel section stay as they are. Nothing outside this test needs to change.